The screens that build request parameters (charge state, feedback, weather, address editing, guest details, QR capture and others) declare their parameter maps as the general Map interface. The presenter request methods they call probably expect a HashMap, so these call sites no longer line up with them. The screens should hand over the concrete type those methods expect, so everything compiles again and requests behave as before.

In ChargeStateOnceActivity, the retry listener, the initial load and event 363 each build a Map<String, Object> backed by a new HashMap, put "id" (chargeId or orderId) into it, and pass it to loadChargeStateOnce or loadCommonResult. The same pattern repeats across many activities and fragments. My guess is that the presenter or API layer now types these parameters as HashMap, and a Map-typed local does not satisfy that without a cast. I could cast at every call, or loosen the presenter signatures back to Map. Casting adds noise at dozens of sites. Widening the signatures goes against whatever the lower layer relies on there, which still needs a look. So I change only the declared type of each local to HashMap<String, Object>. The keys, values and any refresh/loading boolean passed with a call stay the same.

After this, the java.util.Map import may be unused in some files and should be checked. I also need to find every remaining call site in the files not yet covered. A build is the real test. Beyond that, a check that a retry or an event 363 still sends the "id" entry to the presenter is enough.